The recompose callbacks in the lambdas package, with DividerLambda among them, still call composables through synthetic-looking entry points. They pass the Composer and changed flags as ordinary arguments and route flag updates through a ComposerUtils helper. This does not line up with how the real Compose runtime and the app.util2 composables are meant to be called. The goal is for these callbacks to call the composables by their declared signatures, using the runtime's own changed-flag handling. Recomposition behaviour, and which composable each tag draws, should stay exactly as it is.

DividerLambda.invoke computes an updated changed value from changedFlags with bit 0 set, then switches on tag. Tags 0 and 1 draw TrashIcon, 2 draws PinMismatchMessage, 3 and 4 draw phoneNumberRow, and anything else draws ShowProgressIndicator. Each is called as if its compiled form were visible, with the flags, the composer and enabled as plain arguments. The updated value comes from ComposerUtils.updateChangedFlags. These composables take only enabled in their declared form, so calling them that way is wrong.

I'll switch to androidx.compose.runtime.updateChangedFlags. It is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I can't pass a Composer to a @Composable function directly. Instead, each call goes inside a @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with the composer and the updated flags. That keeps the explicit flags path this restart callback depends on. ShowProgressIndicator needs a direct import from StoreScreenContent.

The sibling lambda files get the same treatment. In some, raw color values become Color(... .toULong()), and a few composables are imported under aliases. Whether wrapping each call in a lambda passes the flags through to the inner composable as the old direct call did is worth confirming. A test should check that each tag, including negative values and values of 5 and up, still reaches the expected composable with enabled unchanged.